The personal visit bookings list should show every booking exactly once, even after its further pages load. A user with twelve bookings, more than a page of ten, must not see duplicate entries once paging finishes. The test should guard this.

The existing test in PersonalVisitJobsTest books ten more visits on top of earlier ones, for twelve in all, and opens the bookings screen. It then checks through compose.seen that "BOOKING ID" appears twelve times. That check runs once, right after the screen opens. If the list later loads another page and appends bookings it already holds, the test passes anyway, because the duplicates arrive after the check. That is probably how a doubled list could get past this test.

I will extend the same test and not write a new one, since the setup already gives more than one page. After the first check, I let paging settle by repeating a short real sleep, an advance of the compose main clock, and waitForIdle a few times. Then I count every node whose text contains "BOOKING ID" in the unmerged tree and assert the count is exactly 12 with assertEquals. An exact count catches both duplicates and dropped items. The only new import is assertEquals.